The exam-point and practice-point (实训) request parsers for a video are near-identical copies that differ only in which list key they read from the reply. Fixes to one can drift from the other. Have them share a single parsing path so they stay in step.

GetVideoPointRequest loads a JSON reply. It returns an empty list unless "code" is "1", reads the "pointList" array, skips null entries, and fills a PointVideo from each item's fields. ShixunForVideoRequest repeats that whole body and differs only in reading "shixunList". The doorman requests have the same kind of duplication, so those are being folded together as well. For the parsers, I keep the key in a final listKey field. The public no-argument constructor defaults to "pointList". A protected constructor lets ShixunForVideoRequest extend GetVideoPointRequest and pass "shixunList". I prefer this to an abstract base class because callers that build GetVideoPointRequest directly keep working without any change.

The edge cases stay as they were. A missing array yields an empty list, non-object entries are skipped, and parse exceptions are caught. A test should feed both classes the same item under their own key and check that each maps all fields the same way. It should also check that each one ignores the other's key and returns an empty list when code is not "1".